On the dishwasher mode screen, picking a wash mode (for example "强力洗") and then pressing start does not reliably run the picked mode. When the device pushes a countdown update after the pick, the screen falls back to the device's current mode, so the local choice is lost. The picked mode should stick once the device accepts it. The screen test should also cover this with a live socket connection, so the regression is caught.

Right now DishModeActivity has a LaunchedEffect keyed on deviceItem.remainTimeState.value that sets selectedMode to deviceItem.currentMode on every change of the countdown text. In DishModeSaveCoroutine, a successful update (model.updateResult true) seeds counterState from predictExecTime but never records the picked item as the device's current mode. So when the device answers the pick and pushes a new time, the effect resets selectedMode to the old mode and the choice is gone. I'll assign currentDevice.currentMode = item in the success branch. Then the countdown reset holds the accepted mode and does not wipe it. Removing the reset in the activity would also stop the loss, but the reset still has to follow the device's real mode when the device changes it on its own. Storing the mode only after acceptance keeps a failed update from pretending the mode changed. The comment on the effect needs the same update.

The existing DishModeTest never hits this, because it signs in without a socket, so no time push arrives between the pick and start. I'll sign in with socket = true, connect WebSocketClient and wait for isConnected. After clicking "强力洗" I'll let about two seconds of wall time pass so the device's answer and time push land before the middle button is pressed. Then the test checks that the state reaches working with current_mode "强力洗". The fixed wait is crude. It probably needs a look if the fake device answers more slowly.